The lazy row item-key lookup is constructed through the opaque class D5.j_2 here and in the home card list, so readers can't tell what supplies the keys. Callers should use a clearly named lookup for list item keys instead.

In CategoryRowBuilder, the row reads categories.size() once, then builds a key provider as a D5.j_2 with the argument 9 and the categories list. It passes that provider to lazyRowScope.W with the size, a null second argument and the S.a_2 item content wrapping CategoryItem. The comment even has to explain that keys come from D5.j_2, because the name says nothing. The home card content in Preconditions builds the same kind of object with 3 and the cards list. I'll point both call sites at app.detail.ListItemLookup with the same arguments and update the comment. I won't inline a lambda per call site, because that would duplicate the lookup and drift from the shared behaviour.

The integer tag probably selects the behaviour, so 9 and 3 must stay exactly as they are. Other users of D5.j_2 still need a look. A test should check that the keys produced for each index match the earlier ones, and that the row still requires the list to keep at least size entries.